The favourite-parking list opens the booking window and the parking detail screen through the dashboard activity's older fragment-loading call. Other parking screens are moving to a single replace-or-show navigation path. Align this list so it navigates consistently and doesn't stack duplicate fragments.

In ViewAllFavouriteParkingFragment, two places hand a fragment to dashboardActivity.loadFragment with a string tag and false. One is the booking window, opened with a "type" of "favouriteList". The other is ParkingDetailFragment, opened with an empty bundle. Sibling screens are being moved to dashboardActivity.replaceOrShowFragment with the same three arguments. That includes the services history screen opening the same booking window tag, and the parking services screen opening the dashboard. Leaving this list on loadFragment would give two behaviours for the same tag. Depending on which screen opened it, reaching the booking window again could add a second instance instead of reusing the one already there.

The fix swaps the call and keeps the tag strings, the false flag and the bundles the same. I still need to check how replaceOrShowFragment treats an existing fragment under the tag. If it shows the old instance, the new arguments (such as "favouriteList" versus "booking") may not reach it. A test should open the booking window from both entry points and check that the "type" argument is the right one. It should also check that only one fragment exists per tag and that back navigation behaves.